Several activities, adapters and dialogs still cast every findViewById result explicitly, for example in WebUserCard's setup of the web view, the spinners, the strip text and the progress bar. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly and work exactly as before.

In WebUserCard's setup, webView, spinner_district, spinner_taluka, txt_webStrip and progress are each assigned from findViewById with an explicit cast to WebView, AppCompatSpinner, TextView or ProgressBar. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, which would make these casts redundant. The same cleanup is going into UserNewsActivity, NewsUpdateActivity, CustomAdapterNewsUpdate and BannerCampaign, so this file should follow the same pattern. I'll confirm the compile SDK before relying on inference.

Dropping the casts leaves behavior the same. The casts move from source into the compiler's inferred type, so a layout id bound to the wrong view class still fails at runtime with a ClassCastException, just as before. What I need to check is that each target field is declared with the concrete view type. If any field were declared as plain View, removing the cast would not break, but the intent would be lost. No test is needed beyond confirming that the screen builds and still inflates.